The home screen has fallen out of step with the reworked content screens and main screen state, and it needs to catch up. Today it still expects the older grid, details, backdrop and channel-selection behaviour. Movies and series still open a full details page, while other content screens such as the new episodes list open a menu. Live channels also decide on an external player from an old single setting instead of the live-player choice. The home screen should act like the other content screens: show the same details and backdrop, open the same menus, and respect the live-player setting.

The home fragment extends BaseFragment, which now sits on top of BaseDetailsFragment. It shares the main view model and a common content layout whose list view is called grid. The fragment still refers to recyclerView, to BaseViewModel under app.content, and to NotificationEvent under app.models. It also writes backdrops with backdrop.p(...) on the main view model. Meanwhile BaseDetailsFragment writes backdrops through playerSource.setValue(...). The fragment has to move to the current names, or it drifts away from every other content screen.

The main behaviour change is what happens when a movie or series lookup comes back. movieResultLiveData and seriesResultLiveData now lead to the movie and series menus. Before, they called showMovieDetails and showSeriesDetails. This matches the episodes screen, where a click opens the episode's menu. The click handlers keep their shape: movie, series and live items ask the view model to fetch by id, under the names loadMovie, loadSeries and loadChannel. An app or theme that is already cached still opens or applies at once. Otherwise loadAppInfo or loadThemeInfo fetches it. I am keeping the fallback to fetching and not opening, so a missing cache entry does nothing worse than a load.

Selection stays the same in substance. It clears detailsView, sets null details, resets the selection and resets the view model. It then pushes a backdrop in which a "live" item gets no poster and every other type uses its posterUrl. After that, movie and series items publish InfoData of the matching ContentType. The same goes for the channel-result path: it clears details, publishes APP info and resets. It then sets the backdrop from backdropUrl through playerSource. I am calling the renamed publishInfo and reset and not keeping local wrappers with the old names. Wrappers would hide that home and episodes now share one path.

For live channels, a second selection of the channel already selected still means "play". The player choice now comes from settings.livePlayer.packageName, not settings.externalPlayer. An empty package name still means in-app fullscreen, now set through setScreenState(ViewMode.FULLSCREEN). Any other value is passed to openInExternalPlayer along with the built URL. The URL is only used when it is non-null, so a channel without a usable stream still opens nothing, as before. A first selection goes through mainViewModel.selectChannel and sets viewModel.selectedChannel directly, since the view model now exposes it as a plain property. I need to check that the old live-player settings carry over, or users who picked an external player may quietly fall back to fullscreen.

Other code has to agree with this. HomeViewModel probably needs the renamed methods, a public selectedChannel, and a base class under app.base. The settings model needs livePlayer, and the main view model needs playerSource, selectChannel and setScreenState. The layout needs a grid view. The NotificationEvent import comes from a package with an unclear name, q9. I should confirm that this is where the type really lives, not a placeholder. The notification branch and the menu functions still need a look to make sure they exist in the base classes.

Tests should cover these points. A movie or series result opens the menu and not a details page. A null result does nothing. Selecting a live item pushes a backdrop with no poster, while other types carry their poster. A second selection of the same channel goes to fullscreen when the live-player package is empty, and goes to the external player otherwise. A first selection updates both the main and home selected channel. A cached app or theme opens at once, and an uncached one triggers a load.